When a user goes from the support form to the support chat and then presses back, they land on the form again. They should leave the chat entirely. The form should be replaced by the chat so it does not sit in the back stack. The navigation test that checks the start-up routes should also guard this behaviour. Then a later edit to the main graph cannot quietly bring the form back on the way out of the chat.

NavigationGraphTest inflates the main graph the way MainActivity's NavHostFragment does. It checks that the start-up routes exist, that action_global_logInFragment leads to logInFragment, and that paymentsFragment has its "direction" argument. It says nothing about how supportFragment moves to supportChatFragment. The action action_supportFragment_to_supportChatFragment probably has no popUpTo set in the graph XML yet. If so, the form stays under the chat and back returns to it. That needs a look, and probably an edit in the navigation XML so the action pops up to supportFragment inclusive.

I prefer the declarative popUpTo on the action over popping the back stack by hand in the fragment that navigates. The graph is where the test already reads routes, and the rule applies no matter which code path triggers the action. Pop-up must be inclusive. Popping only up to supportFragment would leave the form in place, so the inclusive flag is the key part.

In the test I look up the action from the supportFragment node, not the graph. findNode walks the graph, and getAction on the destination finds its local action. From its NavOptions I assert that getPopUpTo equals R.id.supportFragment and that isPopUpToInclusive is true. That needs imports for NavOptions and assertTrue. If the action is missing, getAction returns null and the test fails with an exception, which is acceptable. The class comment gets a short note that the support chat's route replaces the form.